Three screen-test classes (participants, following, tracking) each carry their own private copy of the same helper: wait until the main activity's nav host shows a screen, sheet or dialog of a given type, then return it. A new test for the live tracking map needs it as well, which would make a fourth copy. I want one shared helper next to the other screen-test support. Separately, the "Show on map" step in the participant detail test expects tracking to be the current destination. On a first visit the tracking intro sits over it, so the test should check only what it actually cares about.

Today each test class defines a private inline reified extension on FragmentActivity called shown. It polls with waitUntil over the activity's supportFragmentManager fragments and keeps only the NavHostFragment ones. It flattens their childFragmentManager fragments, filters to T, and returns the last one whose view is non-null. The copies in TrackingScreensTest, ParticipantsScreensTest and FollowingScreensTest are identical apart from the doc comment. The new tracking map test would need the same lookup. Repeating it once more is the wrong direction, and a fix to the lookup would then have to be made in four places.

I'll move it into ScreenTestSupport, next to openEvent and waitUntil, which the tests already import from there. I'll also turn it from an extension on FragmentActivity into a function that takes the activity as an argument. Call sites change from activity.shown<X>() to shown<X>(activity), and that matches how the other support helpers are called. It also avoids importing a member extension out of an object, which would probably read awkwardly or need a with-block at each call. The function has to stay inline with a reified T so filterIsInstance<T> keeps working. Because it is now public and inline, everything it touches must be public too. waitUntil is already imported by the tests, so it probably is public, but I'll check. Each test file then imports ScreenTestSupport.shown and drops the FragmentActivity and NavHostFragment imports that only the private copy used. In ParticipantsScreensTest I'll only remove FragmentActivity, because NavHostFragment may still be used elsewhere in that file. I need to look before removing it.

The behaviour has to stay exactly as it is. The search covers only the nav host's child fragments, so bottom sheets and dialogs navigated to through the nav controller are still found. The view-non-null filter together with lastOrNull keeps skipping a fragment that has been created but not yet shown, and prefers the newest instance when an older one of the same type is still around after back navigation. FollowingScreensTest relies on that after popBackStack.

In TrackingScreensTest, clicking "Show on map" now leads to the tracking intro on a first visit, shown over the tracking screen. So checking that currentDestination is R.id.tracking probably fails or depends on the order the tests run. What matters is that tracking opens for the right participant. The existing check that the R.id.tracking back-stack entry carries participantId 1002 already covers that, whether or not the intro is on top. I'll drop the destination check and add a note about the intro to the comment. The new tracking map test covers the intro itself.

For verification, every existing screen test should still pass with the shared helper and find the same fragments. The participant detail test should still pin the participantId on the tracking entry and go on to open participant 1011's sheet. The new tracking map test should find its fragments through the same shared helper rather than its own copy.